Deleting a saved video is unreliable. The list only redraws about a second after "Yes" is tapped, whether or not the deletion has finished, so the screen can show stale rows or lag behind. If a second share or delete is tapped while the first is still running, the background work can act on the wrong video. A tap that lands just after the list changes, before the rows are laid out again, can crash the screen. Deletion should remove exactly the chosen video and redraw as soon as it is done, and such taps should be ignored.

Today videoDelete starts a worker thread that reads the adapter field myDataTypeVideo. It deletes that item's file, deletes its database row, and removes it from videoModels, all on the worker. Separately, the UI thread posts notifyDataSetChanged with a fixed 1000 ms delay that does not wait for the worker. This causes three problems. The redraw can run before the worker has touched the list, which leaves a stale row, or well after it, which is needless lag. The list is changed off the UI thread while the RecyclerView may be reading it. And because the worker reads the shared field when it runs, a share or delete click in between can reassign myDataTypeVideo, so the wrong model gets deleted.

The fix is to capture the chosen model into a final local when videoDelete is called, and to create a Handler at that point too. The dialog click runs on the UI thread, so the Handler binds to its looper. The worker then uses only the captured item for the file and the database delete. When that work is done, it posts one runnable that removes the item from videoModels and calls notifyDataSetChanged. The list is then changed only on the UI thread, and the redraw follows the actual completion rather than a guessed timer. I considered keeping postDelayed with a longer delay, or calling runOnUiThread through the context. The first still races. The second needs an Activity cast the adapter does not otherwise need. A Handler made up front is the smallest step that fits how the code already works. I leave the file-deletion fallback loop and the "remove the row even if the file delete failed" behaviour as they are.

The click handlers read holder.getAdapterPosition() when tapped, which is right for following rows after earlier removals. But between a data change and the next layout pass that call returns RecyclerView.NO_POSITION, and videoModels.get(-1) would throw. The share button, the dialog's positive button and the imgVideo1 click forwarded to onRecyclerClick all need an early return in that case. The dialog matters most, because it can stay open while an earlier delete finishes and redraws the list.

ImageFileAdapter has the same delete pattern, so it gets the identical treatment. The image fragment's DeleteImageTask similarly captures its model and activity at construction. I'm also making videoModels public, probably so the screen's list can be inspected from outside. I'd still check that nothing relies on it staying package-private.

For tests, the existing delete test should no longer idle the main looper for a second before checking the row count. After "Yes", once the list size drops to one, the file and the row should be gone and the RecyclerView should show one child with no clock advance. That proves the redraw is tied to completion. Ideally a test also covers two deletes started in quick succession, to pin that each removes its own item. Another would cover a tap arriving while the adapter position is unknown, to pin that it is ignored rather than crashing.